The trade storage (depot) and trade history screens use their own thin data shapes. These do not match what the UI actually renders or what the order call needs. Depot entries carry a numeric id, an item type string and an Int amount. The UI, though, draws storage summary cards with a display name, icons, enchantments and a name override, and placing an offer has to stringify the id. History entries are a flat row, yet the list renders full listings. The depot and history should carry the same rich item and listing data the rest of the auction UI uses, so nothing is lost or converted along the way.

Right now the depot page, AuctionList (aliased as TradeStorage), holds a list of StoredItem. That is a serializable data class with a Long id, an itemType string, an Int amount and a claimable flag. The history page, ErrorInfo, holds TradeHistoryEntry rows with an id, a kind, an item type, an amount, a price and a createdAt. The UI does not work on those shapes. The storage section casts each depot entry to SummaryInfo and hands it to SummaryCard, and the history section casts each entry to Offer for ListingInfoRow. AuctionLoader has to do `(quantity ?: item.amount).toLong()` and `item.id.toString()` when placing an order. The mismatch is the root of the problem: two parallel models that must be bridged by conversions.

My plan is to make StoredItem an open subclass of SummaryInfo that carries the same fields: a String id, itemId, displayName, a Long amount, enchantmentCount, iconKey, iconUrl and nameOverride. SummaryItem will extend StoredItem instead of SummaryInfo directly, so a depot row is a summary row. AuctionList then holds SummaryItem. SummaryItem is a plain class outside kotlinx serialization, so it needs a KSerializer that goes through a private surrogate with defaulted fields. The nameOverride maps to ItemMetaPlaceholder via customName, originalName and tags, and the decoded placeholder is passed back into SummaryItem as is. I could annotate SummaryItem itself as serializable, but a field-level `@Serializable(with = ...)` on the list element keeps the wire mapping local to the depot. For history, ErrorInfo.entries becomes List<TradeListing>, and TradeHistoryEntry goes away.

Several things follow from this. AuctionLoader can pass `quantity?.toLong() ?: item.amount` and `item.id` straight through. The history section should stop choosing the kind by ordinal. It should compare against TradeHistoryKind explicitly, so purchases show the seller, sales show the buyer, and own listings show their status. The storage card's running check has to match the action key the loader claims, which is prefixed `list:`, so the comparison must add that prefix to the id. I still need to look through the project for other users of StoredItem's old fields (claimable, itemType) and of TradeHistoryEntry.

Tests should check that a depot JSON page with missing fields decodes using the surrogate defaults. They should check that a nameOverride survives a round trip through ItemMetaPlaceholder, and that a null override stays null. History pages should decode into TradeListing entries. The running indicator should light only for the item whose `list:` key is active.